Several Robolectric job tests repeat the same setup to get to the login screen: mark the intro as seen in shared preferences, launch MainActivity, then wait for LoginFragment. The privacy-policy test in LegalTest does this too. The test base should provide that path once, so each test stays short and the setup stays consistent across the suite.

Right now privacyTextOpensPolicyPage writes LOCAL_STORAGE_INTRO_HAS_SEEN into SHARED_PREFERENCES_NAME through RuntimeEnvironment, calls launch(), waits for LoginFragment, and then clicks button_register. RegisterTest and LoginTest carry the same four lines. The cause is simply that JobTestBase has no helper for the most common starting point, so every test rebuilds it. I'm adding openLogin() to the base and having it return the LoginFragment, so callers can chain getView() on it. I'm not just adding a shared prefs helper and leaving launch and the wait in each test, because every caller does all three steps together.

Once the test uses the helper, the RuntimeEnvironment and LoginFragment imports in this file are unused, so they go. The rest of the test is unchanged: the register screen's privacy text still has to open LegalFragment and load the backend's privacy page in its WebView. The test still covers that, and it should pass exactly as before, now through the shared path.